Captain and escort route searches in the sea trade code each pass their own hard-coded per-step budget. Tuning the ship search budget in the route code therefore does not reach these callers. Both should follow the single shared ship budget, so the value is set in one place.

Right now, when a captain's or escort's search is not null, each tick calls search.step with SeaRoute.budget(level, 2500). When step reports it is finished, the result replaces the route. For the captain, following and search are also cleared. For the escort, only search is cleared. The literal 2500 appears twice, in two separate methods, so it can drift from whatever the route code considers the ship budget. I will replace both literals with SeaRoute.SHIP_BUDGET, which probably already lives on SeaRoute since nothing else needs to change. Passing it through the existing budget(level, …) call keeps the per-level scaling intact. I would rather not add a local constant in this class, because that would be a second source of truth.

I still need to check that SHIP_BUDGET's current value is 2500. If it is not, route searches will run faster or slower per tick, and that behaviour change should be deliberate. I should also look for any other budget(…) calls that use the same literal. A test should confirm that captain and escort searches call budget with SHIP_BUDGET and still install their route once step returns true.